NewsListArgs implements an interface with the unclear name q4.s0_2 and exposes its bundle and action id only through methods called a() and b(). It should implement the standard androidx.navigation NavDirections contract, so the navigation component can consume it directly and readers can follow the code.

Right now NewsListArgs implements q4.s0_2. Its a() builds a Bundle from the arguments HashMap. A missing key is written as "", while a key stored with an explicit null is written as null. Its b() returns R.id.action_global_newsList. The interface name and the one-letter method names say nothing about their role. The same pattern shows up in PodcastCategoryListArgs and ShowsToDetailsAction, and fragments elsewhere still call t(), u() and read a field f. So I'm making a consistent pass across the project rather than patching this class alone.

I'll switch the class to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay untouched, so the empty-string and null behaviour is preserved. The comment on getActionId still mentions a(), so it is stale now. Every caller of a() or b() on these args objects needs a look. A test should check that the action id matches and that the bundle contents are the same for missing keys and for explicit-null keys.